The main editor frame turns workspace save-and-restore on with a bare `true` literal. Nobody can tell what that boolean means, and changing the behaviour means editing the constructor. The setting should be named and kept in one central place, so anyone can find it and switch it without touching the frame code.

In the constructor of PexDeviceEditorMainFrame, `maintainWorkspace(true)` registers window listeners that save the layout on windowClosing and restore it on windowOpened. The comment says the frame is shown only at the end of the constructor, so toolWindowManager and deviceExplorer are set before restoreWorkspace runs. The literal `true` carries no meaning at the call site. I want a named boolean on the shared Constants class, something like SAVE_AND_RELOAD_WORKSPACE, set to true so behaviour stays as it is. A named local variable or a comment would also clarify the call, but neither makes the setting discoverable or changeable from one place. The field has to exist in Constants, which probably changes alongside this file.

While I'm in this file, the contentUIRemoving listener stores formClosingAction() in a temporary only to return it. I'll return the result directly; behaviour is identical. Tests should confirm the workspace is still saved on close and restored on open with the constant set to true.